The theme choice in the app settings screen has no test covering it. Picking a theme from the settings sheet should save the choice, switch the app's night mode to match, and show the chosen theme's name on the settings row. A test is wanted so that a regression in any of these three is caught.

The settings screen opens through the "welaaa://app_setting" link as account.SettingsFragment. Its binding is typed as NotificationSettingsHandler, an unclear name for what is really the settings layout. Clicking rowPush on it shows a child sheet tagged "ThemeModeBottomDialog", which is account.ThemeModeDialog, and the sheet's binding is a BookmarkItemBinding whose firstText is the light option. I add one test to AccountJobsTest that walks this path: open the settings, tap the row, settle until the sheet is resumed, tap light, and settle until the sheet is no longer added. I drive it through the real UI and do not set the theme through Pref directly, because the point is to prove that the click path connects storage, the delegate and the label.

I pick light because the stored default is probably the system mode and the device draws light already. That means no screen should be redrawn, so the test stays stable without recreating the activity. The test checks three things. Pref.getThemeMode() should be AppThemeMode.LIGHT. AppCompatDelegate.getDefaultNightMode() should be MODE_NIGHT_NO. valueText should read the string from light.titleResId. Nothing else needs to change.